ToggleContent is hard to read and maintain because almost every type it touches has a meaningless short name: the interface it implements, its single callback method, the "nothing returned" value, the composer, the row and box scopes, the modifier, the vector icon, and the state callback it invokes. Anyone reading the toggle's row and box rendering has to chase these names around the project to understand them. The class should refer to these types by clear, descriptive names that match what they are, with the toggle rendering exactly as it does now.

Right now ToggleContent implements rr0 and overrides g(scopeArg, composerArg, changedArg), returning g13.a as the unit value. It switches on variant. In case 0 it casts the arguments to fb2 and js0, gates on composer.S with the mask 17 compared against 16, invokes state through oz.h, and gets a py0 from vy.F(). The default branch casts to np and js0, gates with mask 19 against 18, and keeps scope.a(u3.h) as an hl1. Functionally nothing is wrong; the trouble is that these names say nothing about their roles. From how they are used, rr0 is a three-argument function type whose method is invoke, g13.a is the unit singleton, js0 is the composer, fb2 and np are the row and box scopes, hl1 is a modifier, py0 is a vector icon, and oz is a callback taking the composer and an int.

I'm renaming at the type level rather than only adding comments or local aliases, because the same types appear in many other files and the names need to agree across the project. That means the declarations of those types, and every other caller of g, h and the old names, probably change in the same step. Overriding invoke on the standard three-argument function interface and returning the unit instance lets callers treat ToggleContent as an ordinary Kotlin lambda. Names I can't yet pin down with confidence, such as pf2, ej2, el1, cr, m32, v32, vy and u3, I'm leaving alone for now rather than guessing.

The edge to watch is behaviour: the variant switch, the 17/16 and 19/18 skip masks, the group keys, and the value returned must stay the same. The build catches a missed rename. A rendering test of both variants, checking that the row shows the icon and text for each isVisible value and that the box shows the selected year text, should produce the same output before and after.